The talent-point helper and the talent lookup and initialization code in the Talent class are hard to read. The variable names say nothing or mislead: the hero is called "present", the talent list "tat", and a status colour "pointsOfMana". A point loss is turned positive with an odd arithmetic trick that needs a comment to explain it, and the status text is shown with a stray extra argument. I want this code to read plainly, so the next person can change talent behaviour without puzzling over it. Nothing players see should change: same messages, colours, lookups and talent layout.

The point-change routine adds `points` to `Statistics.天赋点`. Then, if the hero and its sprite exist, it starts two emitters and shows a status line. The line uses the "增加天赋点" message in 0xFFDC79, or for a negative amount the "减少天赋点" message in 0xD66011. The hero sits in a local named `present`. The colour sits in `pointsOfMana`, which suggests mana, not a colour. The magnitude is computed as `points - points - points`, which is just `-points`; a comment exists only to explain that. The call ends with `showStatus(pointsOfMana, str, new Object[1])`, passing a one-element array of null as the extra format arguments.

Nothing here is broken in play. The trouble is that the names and idioms hide the intent. I rename `present` to `hero` and `pointsOfMana` to `color`, and write `Integer.toString(-points)`. The explaining comment then has nothing left to explain, so I drop it. Negating stays correct across the whole range except `Integer.MIN_VALUE`. The old expression overflows in the same way there, so the result is unchanged.

The `showStatus` call is the one spot where I have to think about behaviour and not only names. I think the trailing parameter is varargs. Dropping `new Object[1]` then passes an empty array, not an array holding a single null. The two messages are already fully built by `Messages.get`, and the text probably has no format specifiers left. If so, both forms give the same output. I still need to check how `showStatus` uses its arguments. If it formats whenever args are present, an empty array and a one-null array could differ. In that case I would keep the old call, not risk a visible change.

In `查找天赋`, `查找已升级天赋` and the initializer, the talent list is held in a local named `tat`. I rename it to `talents` everywhere it appears. The control flow does not change. Both lookups still walk from the last index down to 0, skip null entries, and test `c.isInstance`. The upgraded lookup still skips entries at level 0 or below, as its comment says. The initializer still creates the list when `hero.天赋列表` is null. It still fills the list only when it is empty. For each of the four tiers it sets `Statistics.天赋空位 = 9` and calls the tier builder and then `填充空位`, and afterwards it sets `Statistics.天赋已初始化 = 1`. I leave the Chinese method and field names alone, because other code refers to them. I also leave the nesting of null and empty checks as it is. Flattening it would be a separate change with more room for mistakes.

The renames touch only locals, so no other file needs to change. The only outside dependency is the `showStatus` signature, which I check as described above. The `Statistics.add = 304` assignment after the status block stays where it is.

A test should pin down the behaviour the rename must keep. Adding 3 points raises `Statistics.天赋点` by 3 and shows the gain message in 0xFFDC79. Adding -3 lowers it by 3 and shows the loss message with "3", not "-3", in 0xD66011. Adding 0 returns early with no change. With no hero, the counter still changes and nothing is shown. The two lookups should return the last matching entry, and the upgraded lookup should ignore level-0 entries. After initialization the list should hold 36 entries, with each tier starting at index 9*n.